The offer page's link handler in the web view client no longer lines up with the web activity and helper classes around it. It still refers to the activity's old field and method names and to helper classes that are no longer used, so it needs to be brought up to date. It also reads store data from the lobby offer, and that offer object has no store data to give. The "offer", "miss" and "close" links, and showing the web view once a page loads, should keep working, including opening the chips store with the offer's store data when there is some.

This client handles the offer page shown in WebActivitytwo. In the default branch of its page callback it makes the web view visible through the activity's binding. When it intercepts the offer link, it reads the id query parameter. For "close" it finishes the activity with the scale-exit animation. For "offer" it sends the TPT command and looks at the lobby's OfferData. If a dash offer with a DashImage exists, that route runs. Otherwise, if there is store data, it opens Store with isChips set. Otherwise it shows a loading progress and sends CSNEW. Every offer route then finishes the activity and calls onWebClosed. For "miss" it shows an "Oops, you missed the offer" dialog.

The handler is out of step with the code it calls. It uses binding, loadingDialog, onWebClosed and a static screenId on the activity. It uses EventReporter for sendCommand and putStoreExtras, and LoadingDialog for the progress type. I'm moving each reference to the name the code now uses: appState for the shared state, where the web view now sits as sharedWebView; sessionManager, typed as ActivityHelper, for the progress dialog; clearContainer in place of onWebClosed; DEFAULT_FLAG in place of screenId; and CommonUtils.sendCommand for the TPT and CSNEW commands. I still need to confirm on WebActivitytwo and AppState that these members exist with matching types and visibility. The import list changes to match. The comments that still mention onWebClosed should probably get a look too.

The store route also reads offerData.storeData, but OfferData only holds dashOffer. I'm adding a storeData JSONObject there, initialised empty like dashOffer, and updating the class comment. Because the default is empty, length() is 0 until something fills it, and the flow falls through to the progress-plus-CSNEW branch rather than throwing. Whatever populates the lobby offer probably still needs to set this field. Otherwise the store branch never runs.

For the store extras, I could look for a matching helper on CommonUtils, but the job is tiny. It puts the store data as a string under "DATA" and false under "isTableScreen". I'm writing those two putExtra calls inline next to the existing isChips extra. That removes the handler's last use of EventReporter and keeps the extras visible where the intent is built. Store must still read DATA as a JSON string, so I'll check that its parsing expects toString() output.

Behaviour should otherwise stay put. The null check around the progress dialog stays, so a missing sessionManager just skips the progress message. The offer path still ends with finish() followed by the container cleanup, whichever branch ran. "close" is still matched ignoring case and still skips the cleanup call. "miss" still builds its dialog with ScreenActionHandler code 19, now through appState.showDialog. One thing to keep in mind: id comes straight from getQueryParameter and is used without a null check, and I'm not changing that here.

A test should load the offer page and check that the web view becomes visible through appState. It should pin down that "offer" with non-empty storeData starts Store with isChips true, DATA equal to the JSON string, and isTableScreen false. With empty dash and store data, it should show the loading progress and send CSNEW. Each offer route should finish the activity and call clearContainer. "Close" in any case should finish without clearContainer, and "miss" should show the missed-offer dialog.